The b2b168 search crawler dies or writes garbage whenever a page doesn't look the way it expects. A missing results page, a missing page count, or a company whose contact page can't be parsed throws out of the thread or tries to store an empty record. Companies already known are also never really refreshed after 30 days; the same old data is just written back. The crawler should stop cleanly when there are no more results and skip companies it can't parse. It should refetch stale companies, and it should behave the same way as the other site crawlers.

Right now the search loop fetches each results page and cuts out the block between the `divGoogle01` and `divGoogle02` markers. It then parses the "共显示…页" count with `Integer.parseInt`, splits the block into entries, and for each company either scrapes the detail page or reuses a cached row. Almost every step assumes success. `subString` calls `indexOf` on its source without checking for null. So if `getHttpContent` returns nothing, or a marker is missing, the null flows into the next `subString` or `split` and throws. `parseInt` on a null or odd page count also throws and kills the thread.

`getDetailPage` has the same weakness one level down. If the contact block between `<Li class="contact">` and `</Li>` isn't found, `content` is null, and the very next `subString` on it blows up. `removeTagString` fails the same way when the `<title>` is absent. I'll make `subString` and `removeTagString` return null for a null input, and have `getDetailPage` return null early when the contact block is missing. That gives a clear "couldn't parse this company" signal instead of a half-filled model.

Callers then have to respect that signal. For a new company, I only insert into `MainFrame.taskTableName` and `companyInfo_Ali` when `cm` is non-null. In the UI callback I still call `updateNum` so progress keeps moving, but I only call `addData` when there is real data; otherwise `addData` would get a null entry, since `list.add(cm)` still runs. For the results page, I break out of the page loop when the list block is null; that's the natural end of results or a failed fetch. A bad page count is caught and logged, and `totalPageNum` keeps whatever value it had, so the loop isn't torn down over one unreadable number.

The 30-day staleness branch is the real logic bug. When a cached row is older than 30 days it deletes from `companyInfo_Ali` and reinserts the very same `cm` it just read, so nothing is ever refreshed. I'll call `getDetailPage` again and only delete and replace when the fresh result is non-null. Otherwise I keep the old row rather than lose the company to a transient scrape failure. Either way the current `cm` still goes into the task table. I considered deleting first and scraping after, but a failed scrape would then leave no cached row at all.

The lookup also switches from `Dao.queryCompanyByName` to `Dao.queryCompany_AliByName`. The cache being read and refreshed is `companyInfo_Ali`, and the sibling crawlers (HuiCong, Alibaba) are moving to the same call, so the check probably should match the table being maintained. I still need to look at both DAO methods to be sure they return the same `CompanyModel` shape with `getLastUpdateTime` and `getId` populated. The HuiCong, Alibaba and Alibaba_Company crawlers get the same guards and refresh logic so the four stay in step.

To test this, I want `subString` and `removeTagString` to return null for a null source, and `getDetailPage` to return null when the contact block is absent. A results page without the list markers should end the loop without an exception. An unparsable page count should be logged, not fatal. A stale cached company whose refetch fails should keep its existing `companyInfo_Ali` row. A stale one whose refetch succeeds should have that row replaced with the fresh data. A skipped company should update the count but add nothing to the page.